The heart-rate card composable is hard to read and maintain because its layout code refers to Compose UI types through short, meaningless names. Examples are T.l_2 for the empty modifier, T.o_2 for a modifier value, T.b_2.p and T.b_2.h for alignments, and T.a.d for materializing a modifier. A reader cannot tell what a column or box is aligned to, or what a variable holds, without tracing those names. The card should spell these out with the real Compose types and constants, matching the naming used in the sibling screens. Rendering should stay exactly the same.

Today the card body builds a padded column and, in one branch, a fixed-height box. The column gets a measure policy from r.r_2.a with T.b_2.p as its horizontal alignment, and the box gets a policy from r.n_2.e with T.b_2.h. Modifiers are typed as T.o_2. The empty modifier is T.l_2.a, and each modifier is materialized through T.a.d(composer, …) before the node is emitted. None of these names says what it is. The code works, but every reader has to rediscover that T.o_2 is a Modifier, T.b_2.p is the start alignment and T.b_2.h is center.

I want to switch these to androidx.compose.ui names. Variables become Modifier and Modifier.Companion. The empty instance becomes Modifier.Companion.a. The alignments become Alignment.Companion.Start and Alignment.Companion.Center. The materializing call becomes ComposedModifierKt.d. The same switch is happening in the day-content view, the sleep report lambda and the device screens helper. There T.f becomes Alignment.Vertical with CenterVertically, and T.n_2 becomes Modifier.Node. Doing all of them together keeps the project on one vocabulary. If I only added comments, the opaque types would still sit in every signature. I keep the layout helpers in the foundation layout package, b_2.g and c_2.d, along with r.r_2, r.n_2, the factory and the group keys as they are. The change is about naming, not control flow.

The risk is picking the wrong constant. I need to confirm that Start and Center really resolve to the same objects the old fields held. I also need to check that ComposedModifierKt.d has the same signature and behavior as T.a.d. The composer.U keys -1469531840 and the p(false) closing must stay untouched, because the comment says the two branch keys have to stay distinct. A test should render both card branches and check two things. The column content should start-align with 16 of padding, and the 160 box should center its child. The output should match what the card draws today.